The "login_type" preference is written and read as bare integers in several places: 1 for WeChat, 2 for Weibo, 3 for QQ, and 4 for Xiaomi. The login screens store these numbers, and the profile editor switches on them to show where the account came from. Nothing ties the writers and the reader together, so a typo or a renumbering in one place would silently mislabel accounts. The codes should be defined once, with readable names, and every writer and reader should use that single definition. The stored values must not change.

Right now VersionTwoLoginActivity writes 3 to "login_type" after a QQ result and 2 after a Weibo result in its activity-result handling. When the Xiaomi user task finishes with a true result, it writes 4 and then opens TabMainActivity. WXEntryActivity writes 1 for WeChat. LoginFragmentActivity maps ServiceProvider WC, WB, and QQ to 1, 2, and 3, and it leaves 0 for anything else. ScopeUserEditProfileActivity switches on 1 through 4 to pick the from_weixin, from_sina, from_qq, or from_xiaomi string. The only thing linking the writers to the reader is a comment and memory.

I'll put named int constants in ScopeConstants under com.jalnotix.utils: Login_WeChat, Login_Sina, Login_QQ, and Login_XiaoMi. I'll use those in every writer and in the switch. I'm choosing plain int constants over an enum or a ServiceProvider-based mapping for two reasons. The value is stored in SharedPreferences through putInt, and the profile screen needs compile-time constants for its case labels. An enum would need conversion on both ends. Xiaomi has no ServiceProvider branch in LoginFragmentActivity, so a ServiceProvider mapping wouldn't cover it either. The constants must keep the exact values 1, 2, 3, and 4, because preferences already saved on devices have to keep reading correctly. The fallback 0 in LoginFragmentActivity stays as it is, with no named constant.

The checks should cover both sides. For each route, the stored "login_type" should equal its constant and still be the old number. The profile editor should show the correct "from" string for each constant, including a value saved before this change. Anything else that reads "login_type" probably also needs a look, so it can move to the constants too.